LiveEventBus channel names such as "UPDATE_USER", "H5_EVENT", "HAS_MESSAGE" and "CHAT_DIS_EVENT" are typed as raw strings at every post and observe site. A typo silently splits a channel, so senders and listeners stop reaching each other. Each channel name should be defined once and shared by every call site.

In PayActivity, the pay-result path ends by calling LiveEventBus.get().with("UPDATE_USER", UpdateUserEvent.class).setValue(...). The comment there says it posts whether or not any IDs came back. Observers in MainActivity and YGongActivity listen on the same literal, and other code posts to it as well: JLongJSInterface, LoginPresenter, OpenActHelper and PersonalActivity. The bus pairs senders and listeners only by comparing strings, so a misspelled key still compiles but quietly creates a separate channel that nobody hears.

My plan is a single holder class with constants for the keys, with every post and observe site referencing it. I prefer that to a per-event helper because it keeps the existing with(key, type) call shape, so behaviour stays the same and each site changes by one token. Here I only swap the string for LiveEventKeys.UPDATE_USER and add the import. The setValue call, the UpdateUserEvent(true) payload and its comment stay as they are. The other files need the same swap for H5_EVENT, HAS_MESSAGE and CHAT_DIS_EVENT. I still need to grep the rest of the project for leftover literals. A test should assert that each constant equals its old string, so the wire names are unchanged.